The portfolio dialogs are getting simpler. Kinds 8 (the amount dialog's field) and 11 (the clear-holdings confirm) are leaving the ScreenContent dispatch. That leaves the shared `numberField` and `clearPortfolio` helpers with no callers. They should go so that no stale portfolio entry points stay behind.

Right now this file holds two portfolio helpers next to `explorerUrl`. `numberField` is an OutlinedTextField with the "alert price" label, a decimal keyboard and a single line, disabled when `enabled` is false. `clearPortfolio` sets the dialog flag to false, then launches `repository.purgeOldData(System.currentTimeMillis())` to wipe holdings, alerts and daily stats. Their only callers are ScreenContent's kind 8 and default branches. Those branches and the four-argument constructor that built them are being removed, so ScreenContent's portfolio dispatch handles only restarts 7, 9 and 10. `AddAlertLambda` now takes a direction and an already-parsed price, so the alert form probably no longer needs this field.

I could keep the helpers in case they are needed later. But unused composables that delete data are a hazard, and the dialogs are moving elsewhere. Before removing them I still need to search the project for other references to `numberField`, `clearPortfolio`, and the imports only they use (`CoroutineScope`, `launch`, `AlertRepository`, `MutableValue`). A build plus the existing portfolio dialog tests should confirm that nothing still references them.